The bottom-sheet version of the valrilia list, the modal grid, cannot get its view model from Koin. Only the full-screen list's view model is registered, so the modal fragment's `by viewModel()` lookup has nothing to resolve and the sheet cannot open. The modal's view model needs registering so the sheet can be shown.

Today the comments module factory declares a `viewModel` for `ValriliaListViewModel` only. It is built with savedStateHandle, mireRixRepository, reactionsViewModelDelegate, eventPipelines, pagerFactory, a fresh `SavedTabLorvibexDelegate` from five `get()` calls, and analytics. The modal fragment asks Koin for `ValriliaListModalViewModel`, and no definition for it exists. I'll add a second `viewModel` block next to the first, importing `app.valrilia.modal.ValriliaListModalViewModel`. I'll also leave a short comment saying it is the same list shown as a bottom sheet.

The modal's constructor differs from the full list's. It takes no reactionsViewModelDelegate and instead patches reactions into loaded items itself. So I can't copy the parameters across unchanged. I'll pass savedStateHandle, mireRixRepository, eventPipelines, pagerFactory, the lorvibex delegate and analytics. I'll construct the delegate inline, as the existing block does, so each view model gets its own instance. A Koin module check test should resolve both view models, so that a mismatched argument name or a missing binding fails early.